Three older screens still have no coverage, and we cannot tell whether they work against the current backend. The weather tile in the convenience-services menu should open the weather screen the app uses now, not an older one. Changing a nickname should need the user's password: a wrong password should show "修改失败，请重试", and a correct one should save the new name on the server and on the device, then close the screen. The security centre should ask the server whether a pay password is set and show the matching rows. Each behaviour needs a regression test.

OldVersionJobsTest drives old-version screens through AppDriver against a fake server, and earlier cases check things like Constant.IMAGE_CACHE_DIR and the location values. BmfwActivity, PersonNickNameChangeActivity and PersonalSecurityActivity have no cases yet. I add one test for each, numbered OLD-7, OLD-25 and OLD-27, and fix whatever the app code gets wrong in those flows. What needs fixing still needs a look, so I assume nothing about their current state.

For the menu, I start BmfwActivity, click img_weather, and check that the next started activity is com.synero.module.weather.WeatherActivity. I compare the class name string rather than importing the class. That ties the test to the current weather screen: if the tile ever points at an older one, the test fails. The nickname screen reuses login-style IDs in a confusing way. login_username holds the password and login_password holds the new nickname, so the test types into them that way. I first send "wrong" and wait for the "修改失败，请重试" toast. Then I send "123456" and wait for the activity to finish. After that I check two things. SharedPreferences must hold "小张" under "nickname", and the fake server's oldversion_users array must contain that nickname. Checking both sides catches the case where the UI updates but the server call silently does nothing, and the reverse. The sequence also shows that a failure leaves the screen usable for a second try.

The security centre test sets Constant.userId to 1001. It then waits until security_push_control is visible and the preferences contain "mSwitch", which shows the server reply was handled. It then asserts security_change_password is GONE. That GONE state probably reflects whether the seeded user has a pay password, so the fake server's data for user 1001 needs checking to be sure the expectation fits.

Both account tests depend on Constant.userId. I set it inside each test, so the order tests run in does not matter. The test file needs imports for the three activities. The waits are bounded at 5000 ms, like the existing location check, so a broken network path fails fast instead of hanging.